The team search screen can show stale or incomplete results. If the user types a new query while a search is still running, the results stay on the older query. After a list has been fully loaded, swipe-to-refresh does not fetch again. Search results should always reflect the current query, and a refresh should reload from the start.

The `find` method uses a `finding` flag so that only one request runs at a time, and its `finally` block clears that flag. If `query` changes while a request is in flight, the new search seems to be dropped. The list then keeps showing results for `lastQuery`. I'll check in `finally` whether `query` no longer equals `lastQuery`. If it differs, I'll reset `noMoreItems` and call `find(0)` again so the latest text wins. This reuses the existing guard and avoids cancelling the running request. The refresh listener has a similar problem: once `noMoreItems` is set, `find(0)` from a pull-to-refresh probably returns early, so I'll clear it there first.

Separately, `onCreateView` calls `super.onCreate` instead of `super.onCreateView`. I'll fix that. I need to make sure `query` can't be null at that point, and that the retry can't loop. It shouldn't loop as long as `find` sets `lastQuery` to `query`, which still needs a look. A test should type during an in-flight search and assert that the final results match the final query. A second test should load a list to its end, refresh, and assert that a fetch happens.